BoldIconCache keeps two lazily built icon entries for the same "Info" vector, one behind details() and one behind infoIcon(). That is a redundant duplicate. The cache should build that vector once, and both accessors should keep returning the same icon as they do today.

Right now BoldIconCache has two lazy properties, detailsVector and infoVector. Both call o1.e_2("Info"). details() returns detailsVector and infoIcon() returns infoVector. So the same vector can be built twice, and the cache ends up holding two separate instances of what is visibly the same icon. Nothing in the code gives a reason for them to differ. It looks like a leftover duplicate. Each extra lazy property is another thing to keep in sync if the name of the "Info" icon ever changes.

I'm dropping detailsVector and pointing details() at infoVector. Both @JvmStatic accessors stay, so callers of details() and infoIcon() need no changes. I'm keeping details() rather than removing it, because other code probably calls it and the name still says something useful at the call site. The visible difference is that details() and infoIcon() now return the same instance, not just equal ones. Any code that relied on those being distinct objects still needs a look, though that seems unlikely. A test should pin down that details() and infoIcon() return the identical object and that it is still the "Info" vector.